In the karigar stock design screen, sharing designs should open the share-design dialog. Today it calls an opaquely named method, `a(...)`, on the dialog instead of the standard dialog-fragment show call. That is hard to read and likely fails to build against the current dialog class. Both share paths need to open the dialog reliably.

In KarigarStockDesignFragment there are two places that build a ShareDesignDialog through ShareDesignDialog.FACTORY.newInstance, set the fragment as the listener, and then call dialog.a(getActivity().getSupportFragmentManager(), "dialog"). The first passes designs looked up by ID with the flag false. The second passes an already collected list with the flag true. It is unclear what `a` refers to. The intent is plainly to show the dialog with the activity's support fragment manager under the "dialog" tag. Related code elsewhere is moving the same way, from cryptic adapter calls like `d()` and `g(position)` to notifyDataSetChanged and notifyItemRemoved.

So I'll call show(fragmentManager, "dialog") at both sites. I'll keep the tag, the listener wiring and the early returns as they are. I won't add a helper for two one-line calls. It's probably worth checking other callers of ShareDesignDialog for the same `a(...)` pattern. A test should check that both share paths attach a dialog tagged "dialog" to the activity's fragment manager.